Arcane books currently keep their stored items on the book's item stack and reach them through the holding context. Book storage should instead be held server-side and found from the book itself. The building action, like other pages that draw from storage, should keep working and quietly do nothing when a book has no storage.

Right now the building page's useOnBlock checks that the book's type page is a BlockStorageTypePage. It then builds a ContainerItemContext for the player's hand and calls page.getStorage(containerContext). That returns a StorageTypePage<ItemVariant>.StorageBookStorage, which the code uses straight away with no null check. Slot 0's resource is used only if getSlotCount() is above zero. This ties the storage to the stack in the hand. I am moving storage to a server-side BookStorage, so getStorage now takes the book's ItemVariant and returns an Optional. I still build the hand context, but only to read the variant with getItemVariant(). I resolve the Optional with orElse(null) so the existing slot-count branch stays almost as it is, without wrapping it in ifPresent.

The new edge case is a book with no storage registered, where the Optional is empty. The guard becomes storage != null && getSlotCount() > 0. FeedingActionPage's two paths and AutoFeedingAttributePage need the same change, and the latter's comment about write-back to the slot stack has to be corrected. A test should pin two things: using the building page with a storage-less book does not throw, and with a populated storage it reads slot 0's resource from the server-held storage.